When the coupon list refreshes, coupons parsed from the new response count as brand-new rows, so they get removed and re-inserted instead of updated in place. A coupon whose details changed but whose id stayed the same is treated as unchanged, so its row is never redrawn. Comparing a coupon against null or another type crashes. Refreshed coupons should update in place and show their new data.

Right now `DIFF_CALLBACK` in `CouponListEntity` has its two checks backwards. `areItemsTheSame` uses `==`, so a freshly parsed coupon never matches its old row. `areContentsTheSame` calls `equals`, which compares only `couponId`, so any same-id pair counts as unchanged even when other fields differ, and the row is not rebound. `equals` also casts `obj` without a type check and dereferences the other coupon's `couponId`. A null argument, a different type or a null id therefore throws.

I'll swap the two checks. Item identity goes through `equals`, which means matching `couponId`. Content sameness becomes instance identity, so a refreshed copy is always rebound. Comparing every field would avoid needless rebinds, but it would be longer and easy to let drift. `equals` gets an `instanceof` guard, which also covers null, and a null check on the other coupon's `couponId`. `hashCode` probably needs a look to make sure it still agrees with `equals`. `NotificationListEntity` has the same pattern and gets the same fix. Tests should check that two separate instances with the same `couponId` are the same item but have changed contents. They should also check that one instance is both the same item and unchanged, and that `equals` returns false without throwing for null, another type or a null id.